The "Missed Call" support dialog in BaseActivity1 calls AlertDialog.Builder through unclear one-letter methods (g, j, h, m) that are not part of the public builder API. The dialog should be built with the standard builder calls so the code compiles against the library and stays readable.

The click handler builds an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.alertDialogStyle. It then calls g, j, h and m on the builder. From the arguments these probably set the message, the "Call" button, the "Cancel" button and show the dialog. These names are unclear and are not the documented builder methods, so the code is brittle and likely fails to build against the real library. The fix is to call setMessage, setPositiveButton, setNegativeButton and show directly. The message text, the two button labels and both listeners stay as they are, including the Call listener's existing permission handling.

Other files in the project probably use the same odd calls on builders and need the same treatment, but that still needs a check. A test should confirm that the dialog appears with this exact message, that "Call" is the positive button and "Cancel" the negative one, and that Cancel does nothing beyond dismissing the dialog.